The doc comments on playBump and prepareTimeTrial in GameScreen end with a remark about how their descriptions were worked out, not about what the methods do. This distracts readers and should go, so that each comment states only behaviour and its callers.

Both comments already say what matters. playBump gives short vibration feedback on wall contact, longer (80 against 40) when hard is true. It is called by updatePhysics every frame while the car touches a wall, and it leaves race state to the caller. prepareTimeTrial, run by init, puts back the career tuning kept aside in backupLane so that loadLane and saveSettings handle it. The trailing phrases saying the text came from the caller and the fields add nothing a reader can act on. They also suggest the description is less certain than the rest of the file's comments.

I only cut those phrases and leave every behavioural sentence and the code unchanged. No test is needed for comment text. The related test files' header comments are being relabelled with a short topic name in place of "Job:" at the same time, in the same clean-up spirit.